When the NMEA handler finishes collecting a standard and an INS sentence, it publishes them as a generic pair. Consumers of that value want the combined measurement in the receiver-specific form, so each completed reading should be published in that form.

Right now, once both parsers for a reading are filled, the handler clears source.nmeaParser and source.nmeaInsParser so the next pair starts empty. It then sets source.threatValue to a new NmeaPair built from parser and parserIns, calls notifyUpdated and plays the beep. The problem is only the type of the published value. Listeners of threatValue probably expect the Vivax vLoc3 RTK measurement rather than a bare NmeaPair, so I construct VivaxVLoc3RtkMeasurement from the same two parsers and switch the import.

The rest of the flow stays as it is: the clearing order, notifyUpdated and the sound. I still need to check that the VivaxVLoc3RtkMeasurement constructor takes the two parsers in this order, that threatValue's declared type accepts it, and that no observer still casts the value to NmeaPair. A test should feed one standard and one INS sentence, then check that threatValue holds a measurement wrapping exactly those parsers and that both parser fields are null afterwards.